In VideoFragment, the private helpers that load comments and send a comment take a parameter named mPosition, the same name as the fragment's field. Inside those methods the name therefore means the argument, not the field. A reader has to stop and work out which one is meant, and the Javadoc has to warn about it. I want the parameters renamed so each name has one meaning. Behaviour must not change: callers still pass the current position, and the same list item gets updated.

At present httpGetComment(int mPosition, boolean isShow) and httpSendMessage(int mPosition) both declare a parameter that hides the mPosition field. Every use inside them refers to the argument. That covers the lookup for setObjId, the comment-count increment through setPlNum, and the refreshPartItem call. The Javadoc on httpGetComment points out the shadowing and says callers pass the field anyway. So the code works, but someone editing these methods could easily think they are touching the field. Worse, code added later inside the success callback could mean to read the field on purpose and silently read the argument instead.

I plan to rename the parameter to position in both methods and change every use in the bodies to match. That covers the request model in httpGetComment, and in httpSendMessage the plNum parse-and-increment, the adapter refresh and the objId on the MessageModel. I'll keep it as a parameter instead of dropping it and reading the field directly. Passing the index in makes clear which item a request belongs to, and callers and signatures stay as they are. The Javadoc then only needs to say that callers pass mPosition and that the index must still be valid in mList when the request is built. The note about shadowing goes away.

Nothing else needs to change, because the arity and types stay the same. Still, I'll search each method body, the lambdas included, for any mPosition I missed. After the rename, such a leftover would silently read the field instead of the argument. A test should check that after sending, the count at the passed index goes up by one and only that item is refreshed. It should also check that both requests carry the id of the item at the passed index.